After a photo is taken on the camera screen, the crop screen that opens next, whether the head-crop or the regular crop, often gets no image. The captured bitmap is sent before that screen exists, so nothing is there to receive it and the user sees an empty crop view. The image should reliably reach whichever crop screen opens. The camera preview should also build again now that the constants and resource helpers have moved to their new packages, and the focus indicator should still sit in the centre of the screen.

Once the capture reader produces a bitmap, the preview wraps it in a CropBitmapEvent with the rotation and portrait flag and posts it on EventBus. Only then does it start HeadCropActivity (finishing itself) or the other crop path, depending on `flag`. A plain `post` reaches only subscribers registered at that moment. The target activity registers during its own startup, which happens after the post, so the event is dropped. The comment even says the bitmap goes out "before the next activity starts", which is exactly the ordering a normal post cannot handle.

I don't want to reorder things or pass the bitmap through the Intent. A full-size bitmap is a poor fit for an Intent extra, and the receiving screens already listen for CropBitmapEvent. Switching to `postSticky` keeps the ordering and the event type. The last event of that type is cached and delivered when a sticky subscriber registers. The related screens that post CropBitmapEvent and BitmapEvent ahead of starting ImageRotateActivity and PrintActivity are getting the same treatment, so this stays consistent. The comment should say the event is sticky.

Some edge cases still need a look. The receiving subscribers in CropActivity and HeadCropActivity must be declared sticky, or the cached event still never reaches them. They should probably remove the sticky event once they consume it. Otherwise the bitmap stays cached and could show up again when the screen reopens. A second capture simply replaces the cached event of the same type.

The rest is build alignment. Constants now lives under `com.caldalio.constant` and ResourceUtils under the base library. The camera state callback class is now CameraDeviceCallback, so the field that holds it needs the new name. To centre the focus view I'll use utilcode's ScreenUtils instead of CameraUtils' screen helpers; that probably gives the same sizes, but it is worth checking. A test should capture on both flag paths and check that the crop screen gets a bitmap with the correct rotation and portrait values.